Typing into or clearing the search box on the tenders screen crashes the app when the tab pager holds no pages, for example before any listing tabs have been added. Searching with no tabs should do nothing quietly, and searching with tabs should still filter the visible tab.

Right now both search callbacks, setOnQuery and setOnEmpty, go straight to pagerAdapter?.get(viewpager.currentItem) and cast the result to TenderListingFragment. The comment says every page added is a TenderListingFragment, so the cast holds whenever a page exists. When the adapter is null or has no pages, the lookup probably either fails on a bad index or returns null, and the hard cast then throws. A search event fired before the tabs are filled in, or while the list is empty, brings the screen down.

The smallest fix is an early return in each callback when pagerAdapter?.count, with null treated as zero, is zero. I'm not touching how tabs are added or delaying the search wiring, because the callbacks can still fire at any time. I'm also not switching to a safe cast, since that would hide a wrongly typed page instead of guarding the empty case. A test should send a query and a cleared query with zero pages and expect no crash, then confirm that with pages present the current tab still gets the query string or null.